The coworkers holiday test taps a calendar day with its own code that reaches into the calendar's pager and picks the page by scroll position. Other tests each do this their own way. One shared, dependable way to tap a calendar day is wanted, so these tests stop breaking separately.

Right now the test picks a working day in the current month that is not Dec 25 or Jan 1. It then takes the `calendarViewPager` child whose left edge equals the pager's `scrollX` as the month on screen, and clicks the cell at 7 plus the first day's weekday offset plus the day of month minus one. The test counts on layout positions. If no child lines up, `month` stays null and the test fails with a bare NullPointerException. It also never idles after the click, and nothing turns the calendar's months.

The limits and requests tests carry their own versions of this same logic. I am putting one helper in the driver and calling it from all three. It takes the calendar view and the day and turns the months forward until the page date matches the day's year and month. It then finds the grid whose clickable cells run exactly from the month's first weekday through its last day, clicks the day, and idles. If no page matches, it throws an AssertionError that names the day. I use the clickable-cell pattern instead of `scrollX` because the pager keeps neighbouring months as children, and the pattern does not depend on how pages are laid out. The cell offset stays the same as before. With the helper in place, the `ViewPager` import in this test is no longer used and comes out. The test should still check that tapping the day opens `requestDetails` showing "Holiday".